The route session still uses the old trip, timer-state and dispatch-service types, while the code around it now works with navigation4.Route, the timer spans in the timing package, and timer metrics that keep their clock in a store. Because of this, the session no longer fits its request parameters or its elapsed timers. It should take the new route type and restart its online and offline timers on the new span type, with the same monotonic timing as before. Other code also needs one public constant for the session's usual, shorter wait before a local result may replace a network one.

Today RouteSession reads params.tripRequest as an app.model.Trip. When it starts the network request, and again when it starts the local LocalRouter request, it takes the ElapsedTimer's TimerState. It casts the state's owner to DispatchService, touches settings.clock as a null check, and sets startMillis to SystemClock.elapsedRealtime(). The rest of the code has moved on. Listeners, guidance monitors, route options and polyline helpers all pass navigation4.Route around. The timer's span type is now timing.TimerSpan, and its start field is startTime. Timestamps reads fix.timestamp.startTime, which is probably that same span. The owner is now a TimerMetric, which reaches its clock through store rather than settings. So the session has to follow these types, or it stops fitting ElapsedTimer.timer and the request parameters.

I could keep the old types and add adapters between them, but that only leaves two names for one thing. The change is a retype. Trip becomes Route, TimerState becomes TimerSpan, DispatchService.settings becomes TimerMetric.store, and startMillis becomes startTime. The behaviour stays the same. Both timer resets still use elapsedRealtime, so changes to the wall clock do not skew them. Both resets keep their null guards on the timer and the span, and both keep the clock access before the write, so a missing clock still fails at the same place.

Some callers need the session's usual wait before a local result may replace a network one. For them I add a public constant on RouteSession. I define it as shortDelayMillis itself instead of repeating the two-second value, so the two cannot drift apart. longDelayMillis stays as it is.

Other places have to agree with this. ElapsedTimer.timer has to be declared as a TimerSpan. The owner of the span has to really be a TimerMetric, or the cast fails at runtime. params.tripRequest has to be typed as navigation4.Route. I still need to check each of these, and whatever else reads startMillis or DispatchService.settings.

A test should start a session with both the online and the offline timer present. It should check that each span's startTime is set from elapsedRealtime when its request starts. It should check that a null timer or a null span is simply skipped. It should also check that the new constant equals shortDelayMillis.